Saving a category or clearing its hashtags in the home screen can crash the app on newer Android builds. The crash happens when the confirmation or "input empty" toast is created. On recent target SDKs a toast from makeText has no view, and our code reaches into that view to center the text. The toast should still show, with centered text where possible and no crash.

In HomeFragment there are three places, in the category save and clear paths, that build a toast with Toast.makeText. Each one then calls toast.getView().findViewById(android.R.id.message) so it can set the TextView's gravity to center. The existing null check only covers the case where the layout has no message view. It does not cover getView() itself returning null, which is what happens with text toasts on targetSdk 30 and later. So the dereference throws before the toast is ever shown. Moving to a custom toast layout would keep the centering, but it is heavier and the platform is dropping custom toast views anyway. Centering is cosmetic, so I want the smallest fix that degrades gracefully.

My plan is to guard getView() for null and fall through to a null TextView. The existing "if tv != null" check then skips the gravity call and the toast shows with default styling. I'll apply this at all three sites and update the comment to say why both null checks exist. Other fragments probably use the same idiom and still need a look. A Robolectric test should go through the empty-input path, assert there is no exception, and check that ShadowToast reports the str_userInputEmpty text as the latest toast.